Presenters and view models pick their background thread through a local IoSchedulers class, and they reach it by three different names: SCHEDULER, scheduler and IO. That makes it unclear whether all network and image work really runs on the same IO pool. Every subscribeOn in the request layer should use RxJava's standard IO scheduler, so threading is uniform and easy to reason about.

In this presenter, sendEmailRequest, confirmEmailCoed and changePassword each subscribe on IoSchedulers.SCHEDULER and observe on AndroidSchedulers.mainThread(). Other presenters use IoSchedulers.scheduler or IoSchedulers.IO for the same purpose. I am not certain those three members all resolve to the same scheduler, and the inconsistent naming is itself the problem. RxJava already provides Schedulers.io(), which is the conventional choice for blocking network and byte work. It is cached and shared, so calling it at each site costs nothing.

I'll switch the import to io.reactivex.schedulers.Schedulers and replace every subscribeOn argument with Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) hop stays as it is, so listeners still run on the UI thread. I'm not adding another wrapper constant, because that would just bring back the same indirection. The same edit has to go into UpLoadImgPresenter, ImageBasePresenter, DealsViewModel, WithdrawalBankPresenter, OrderDataPresenter and any other caller, and I'll search for remaining IoSchedulers references before deciding whether the class can go. If it had any custom behaviour, such as a bounded pool, that would change, so it needs a look first. A test should check that the work starts off the main thread and the results arrive on it, for example by overriding the IO scheduler through RxJavaPlugins.